The view-binder classes for activities such as MyCollectActivity carry explicit casts on every `findRequiredView` and `castView` call. They clutter the code and trigger redundant-cast warnings. The binders should read cleanly and assign straight into the target's view fields, keeping the same views, IDs, error descriptions and binding order.

Today `bind` in MyCollectActivity's binder looks up `title_bar`, `tabHost` and `viewPager_my_collect`. It casts the `findRequiredView` result to `View` and the `castView` result to `TitleBar`, `SlidingTabLayout` or `ViewPager` before assigning into `mTitleBar`, `mTabHost` and `mViewPager`. Other code uses these calls without casts, which suggests the Finder's methods are generic and return the type the caller assigns to. If so, both casts are redundant. I'm dropping the casts rather than changing the Finder signatures, since the Finder is library API. The same pattern repeats in the other binders (JigouDetailActivity, MyBookDetailActivity, ContactActivity, MyBookActivity, FeedBackActivity, and probably more), so I'm editing them all the same way.

The edge case is behavioural. A wrong view type must still fail inside `castView` with the descriptive message, not as an unexplained ClassCastException. I still need to check that `castView` does its own checked cast. The ID arguments and description strings stay exactly as they are. A test should bind each activity and assert the fields are non-null and of the right type. It should also bind a layout with a mismatched view and check that the error message names the field.